Tests that run inside the embedded Eclipse runtime carry over configuration and workspace state from earlier runs. Right after the runtime starts, the workspace is not always ready yet. Workspace-based compiler tests need a clean, ready workspace every time the runtime starts, or they fail or behave inconsistently.

Today `EclipseRuntime.start()` builds the bundle list from the class path and starts the framework. It then installs `target/classes` and `target/test-classes` as reference bundles, starts the kernel bundle and returns it at once. Leftover `target/cfg` and `target/ws` directories from a previous run remain, so stale projects and config can leak in. Also, the resources plug-in brings the workspace up in the background. A test like the new workspace compiler test that calls `ResourcesPlugin.getWorkspace()` immediately can hit an exception. Before startup I will delete both directories with `com.mia.common.io.Files.deleteDirectory`, using the fully qualified name to avoid clashing with `java.nio.file.Files`.

To wait for the workspace, I poll `getWorkspace` reflectively through the kernel bundle's class loader. Up to 100 attempts, sleeping 100 ms on each `InvocationTargetException`, are enough. I avoid a direct call because the test class path's copy of `ResourcesPlugin` is probably not the framework's instance. If the loop runs out without success, the runtime is returned anyway and the test fails on its own. Any other reflection failure still propagates, which is fine. The test should check that a project can be created right after `start()`.